The e-wallet records screen (PaymentListFragment) sends its GetPaymentDataForApp request, but the shared reply listener does nothing with the answer. After a pull-to-refresh the spinner keeps running, and neither the balance, the transaction records nor the badge for outstanding payments gets updated. The reply should be handled so that the refresh ends, the balance and records are stored and shown, and the badge shows how many payments are outstanding.

CallbackDispatcher is one listener that plays several roles, chosen by kind. Kinds 6, 7 and 8 are handled today, and there is no case for the e-wallet records reply of PaymentListFragment. I plan to add a kind 17 that casts host to PaymentListFragment and decrypts the response with the fragment's jsonHelper. It ends the pull-to-refresh straight away, before any other check, so the spinner stops even when ReturnResult is not "Y" or the JSON fails to parse. On success it takes Result, sets total from Balance, and parses TransactionRecords into historyItems through the fragment's cache. It passes the parsed OutstandingPaymentItems to PaymentListFragment.updateBadge and then starts PaymentLoadTask with mode 1, which stores the data and shows it. A JSONException is only printed, matching the other cases.

I put this in the existing dispatcher instead of writing another anonymous listener because the class already exists for exactly this. MultiTypeCallback is getting parallel kinds for PaymentRecordFragment and PaymentRecordsFragment at the same time. I also update the class comment to list kind 17. Before relying on them, I should check that updateBadge, PaymentLoadTask's kind 1 and the fragment's public fields exist with these signatures. A test should feed a "Y" reply and check that total, historyItems and the badge count are set and the refresh ends. It should also feed an "N" reply and check that nothing changes except that the refresh stops.